The main-screen test in StartScreensTest leaves its MainActivity open once it finishes checking the tabs. A later main screen built in the same test then receives the wrong tab fragments, because those arrive as a sticky event. Each main screen in the test should get its own tabs, so the checks for the unit and post menu that follow stay reliable.

In theMainScreenHasTheTabsOfTheServersMenuAndSwitchesBetweenThem I build MainActivity with Robolectric.buildActivity(...).setup().get() and keep only the activity. That leaves no handle for tearing it down, so it stays alive after I switch to PersonalFragment. The rest of the test goes on to check the menu for a given unit and post, which probably means building another main screen. The tab fragments come as a sticky event, so the first, still-registered main screen can take the event meant for the second and leave it with the wrong tabs.

So I keep the ActivityController from buildActivity, get the activity from it, and once the tab-switching checks pass I call pause(), stop() and destroy() on it. That runs the normal lifecycle, so the activity should release the event subscription through its own teardown instead of the test reaching into it. I add a short comment saying why, so nobody drops the teardown later. The menu assertions that follow should then see only the new screen's tabs.